The tests for the multi-branch lambda dispatcher are hard to read and maintain. Most of the types they build and check (graphics layers, JSON encoders, pointer icons, draw scopes, lazy lists, injection providers, result launchers) appear under short, meaningless names like `g0.J_2` or `q0.H_2`, so nobody can tell what a case is exercising without searching elsewhere. Those types are getting descriptive names across the project, and this test needs to follow so that it still compiles. Each test should keep asserting exactly what it does now, but should read in terms of what the objects actually are.

Right now `MultiBranchActionTest` calls `MultiBranchFunction` with a capture and a case index, invokes it, and checks the effect. The checks are sound, but the objects are named things like `g0.J_2`, `g0.F_2`, `ge.o_2`, `fe.m_2`, `e0.m_2`, `i0.d_2`, `k0.D_2`, `E.i_2`, `w0.o_2`, `w0.C_2`, `q0.v_2`, `q0.m_2`, `q0.H_2`, `pd.a_2`, `h.d_2` and the imported `T1_2`. From the names alone it is unclear what any case is about. The project is giving these types descriptive names in their own packages, and the sibling files, `DispatchingLambda` and its test plus the navigation test, are moving the same way. So this file has to switch to the new names or it stops compiling.

The mapping follows from how each test uses the object. The node with rotation, shape and clip fields becomes `graphics.SimpleGraphicsLayerNode`, and the layer it writes into becomes `graphics.GraphicsLayerScope`. The encoder with a tag stack becomes `jsonparsing.JsonTreeEncoder`, and its element becomes `jsonparsing.JsonElement`. The draw scope becomes `drawscope.CanvasDrawScope`, and the draw lambda wrapper becomes `draw.DrawWithContentNode`. The list builder becomes `lazy.LazyListScope`. The view service and the per-view icon map become `platform.PointerIconService` and `platform.PointerIconSetter`. The icon type and its default holder become `pointer.PointerIcon` and `pointer.PointerIcons`, and the waiter scope becomes `pointer.PointerEventScope` with its nested `Waiter`. The providers become `inject.InjectProvider`, and the launcher becomes `launchers.ResultLauncher`. The measurement import changes from `T1_2` to `MethodCall`, matching what the `DispatchingLambda` file imports.

I could import every new type at the top, but fully qualifying them in place keeps the file close to its current shape, and it matches how the other changed files write things like `navigation.NavDestination`. The one exception is the focus manager, which I import as `focus.FieldFocusManager`. The local value in that test is also called `focus`. Writing `focus.FieldFocusManager()` inside its own declaration would probably resolve `focus` to the variable being declared rather than the package, so the import avoids that clash. I should also check that `lazy.LazyListScope` resolves to the package and not to the standard `lazy` function. I expect it does, because a function name is not a value receiver, but a compile will confirm it.

Several names are not part of this rename, and I leave them alone: `pb.F_2` and its `Factory`, `payment.C_2`, `g_2`, `b_2.heading` and `MultiBranchFunction` itself. Renaming those belongs to whoever owns those types. Guessing at them here would only break the build.

The behaviour under test must not move. The graphics case still expects x, y and z to be copied, rotation along x to come out as 0, the two camera fields to be carried over, and the shape to be "round". The encoder still files the element under "inner". The focus case still sets `cleared`, and the page action still runs once. The draw lambda still receives the exact scope instance, and the list still gets two items with the heading first. The pointer test still expects a null icon to map to the default and a given icon to be stored as is for the view. The payment launcher still gets the same launcher and a status bar colour of 7. Since only identifiers change, every assertion and literal should stay exactly as it is.

For verification, the whole test class has to compile against the renamed types and pass without any change to its expectations. That is the real check that the new names point at the same classes. I also need to make sure the other files that share these types, including the focus, draw and launcher types used by `DispatchingLambda`, agree on the same packages. Otherwise this file and its siblings could drift apart.